LibraryVersion still imports TextFormatter from the unclear x4 package and reports a null version through MultiCallbackHelper.throwNpe. Both names have moved to text.TextFormatter and throwNullPointer, so the class needs updating to keep compiling and stay readable.

At present LibraryVersion imports x4.TextFormatter. When version is null, its constructor calls MultiCallbackHelper.throwNpe("Null version") and then a bare `throw null`. The comment there explains why: the compiler cannot see that the helper never returns, so the extra throw ends the branch and leaves the final field definitely assigned. Elsewhere the project now uses descriptive names. TextFormatter lives in the text package, and the helper's NPE method is throwNullPointer, just as throwIllegalArgumentWith1 became throwIllegalArgument. The old references will no longer resolve.

The fix is to point the import at text.TextFormatter, call throwNullPointer with the same "Null version" message, and update the comment to name the new method. I keep the trailing `throw null`, because definite assignment still depends on it. Behaviour does not change: only version is checked for null, and libraryName is still accepted as given. A test should confirm that a null version throws NullPointerException with the message "Null version", and that equality still compares both name and version.